The contact edit screen test only checks the meeting-role toggle. An administrator can also give a member a second number, chosen from the enterprise's free direct numbers, and set the member's call permission, and neither path is tested. If either picker stopped offering choices, or the save stopped sending those fields, nothing would catch it. The test should cover the full edit: grant the meeting role, pick a free direct number from the server as the second number, pick long-distance call permission, save, and confirm the server's member record holds all three values.

Today the test signs in as the administrator and loads the member with account 8003. It confirms that allow_invite_meeting is "0" on the stub server, opens ContactEditActivity with that ContactItem, clicks tbtn_meeting, then clicks save. It waits for the save to finish and asserts RESULT_OK and allow_invite_meeting "1". The second-number row (rl_details_secondno) and the permission row (rl_details_permission) are never used, so the dialogs they open and the fields they feed into the save request go unchecked.

The second-number choices come from the server, so there is a timing edge. If I click the row before the free numbers have loaded, the dialog's list could be empty or stale. I will wait with SignedIn.waitFor until the activity's secondNoList contains "02586001102", which is the same pattern the test already uses for the save. The test can only read that list if it is reachable from the test package, so I still need to check its visibility in ContactEditActivity. I also need to confirm that the stub server reports 02586001102 as a free direct number for this enterprise, and that it stores outside_callnumber and permission on update so memberField can read them back.

Both rows open a dialog with a list: room_listview for numbers and duration_listview for permissions. I get the dialog through ShadowDialog.getLatestDialog() rather than a field on the activity, which means the activity needs no extra test hooks. To choose an item I search the adapter for the one whose String.valueOf matches the expected text, then call performItemClick at that position. I do not hard-code positions because the order of server numbers and permission entries may change. I compare the permission against getString(R.string.permission_2) rather than a literal string so the test does not depend on the display language. If no item matches, the helper throws an AssertionError naming the missing text. That turns "the option was not offered" into a clear failure instead of a misleading server assertion later.

After the save, the test should pin down that allow_invite_meeting is "1", that outside_callnumber is "02586001102", and that permission is "2" for member 8003, along with RESULT_OK. One edit covering all three fields also checks that choosing the number and permission does not reset the meeting toggle before saving. I will rename the test method and update the class comment to describe the broader scope.